The login screen takes any WeChat sign-in answer that reaches it and signs the user in with its code, even an answer that does not belong to the request this screen made, such as a stale one or one started elsewhere. Every request also carries the same fixed state. Login should act only on the answer to its own, current request, so that sign-in stays tied to what the user actually started.

Right now the WeChat request in LoginActivity sets req.state to the constant WECHAT_LOGIN_STATE. The mWechatLoginReceiver only checks that the "code" extra is non-empty, then builds the params and logs in. Nothing ties the incoming answer to the request, so a fixed state would not help even if it were checked. I'll generate a fresh state per request, WECHAT_LOGIN_STATE plus a random UUID, and keep it in a field, mWechatLoginState. After the existing empty-code failure branch, the receiver drops any broadcast whose "state" extra does not equal that field. TextUtils.equals handles a missing state, and also the case where no request was made, because the field is then null and the check can't pass with a real state. Reusing a prefix of the constant, rather than a pure UUID, keeps the state readable.

A varying state breaks WXEntryActivity's routing. It currently compares the state exactly with "werewolf_get_info_token" and treats everything else as login. It has to match by prefix instead, and EditAvatarAndNameActivity should get the same per-request state. I still need to check that WECHAT_LOGIN_STATE itself doesn't start with that info-token prefix, or login answers would be misrouted. A test should show that a broadcast carrying the saved state proceeds to login, that one with a different or absent state is ignored, and that two requests produce different states.